Hybrid pages built on the base hybrid fragment can only read their inputs from the hosting activity's intent. When a page is embedded as a fragment with arguments, its string, byte-array and boolean inputs are lost. Subclasses also have no common way to name a page for statistics. Both gaps need filling so hybrid pages work the same whether they are launched directly or embedded.

Today each subclass of XBBaseHybridFragment reads its inputs straight from getActivity().getIntent(). That only works when the fragment owns the activity. A fragment added with a Bundle of arguments never sees those values. I want lookup helpers for strings, byte arrays and booleans that check the activity intent first and then fall back to getArguments(). Putting them in the base class means subclasses stop duplicating null checks. I also want an empty createPage(String name) hook, so that subclasses which report page statistics can record a name and the rest can ignore it.

Strings and byte arrays can simply fall back when the intent value is null. A boolean has no null, so reading it from the intent would always return something. I therefore use the intent's value only when hasExtra(key) is true, then try the arguments, then return the default. Both getIntent() and getArguments() may be null, and I guard each one. getActivity() itself is assumed to be attached.

A test should cover three cases. With only arguments set, the value comes back. With both set, the intent wins. With neither set, a boolean returns its default.